Activities read the deep link from an incoming intent through several different helpers that live in different packages, each with its own calling style. Reading a deep link should work one way everywhere, so that activities stay consistent and one helper can be maintained.

In ErcActivity, the intent-handling code calls getDeepLink(intent), a top-level function imported from kz.velreno.presentation.base.util. It then stores the result in deepLinkData and reads the "extraId" extra, falling back to the deep link's extras when that extra is 0. Other activities read the same data through helpers in different packages. InsuranceActivity uses one from core.base.intent, and QazAutoActivity uses a `deepLink` property from platform.base.ext. Having several near-copies means they can drift apart in behaviour.

I am moving every caller to a single Intent extension, getDeepLink(), in kz.velreno.ui.base.util. An extension reads naturally at the call site and fits the existing style of Intent helpers. In ErcActivity this changes only the import and the call. The null check on the intent stays where it is, and so does the rule that the intent extra wins. The old helpers are probably dead after this, but that still needs a look. A test should pin down that the unified extension returns the same deep link data each old helper did, including when the intent carries no deep link.